The check-in flow can take a site photo with the device camera, and the saved picture should carry a watermark in its lower-left area. Our end-to-end check-job tests never exercise this path. Today nothing confirms that tapping the first photo slot, choosing "拍照", shooting and confirming actually puts one image into the check-in's album, adds it to the photo grid, and leaves visible watermark marks on it. We want a test that drives this journey end to end as an inspector would, so that regressions in capture, saving or watermarking get caught.

The existing tests in CheckJobsTest drive screens through an open(...) helper and a Screens object. They log in with a phone number and password, click through labelled items such as "项目日常检查" and "无隐患", and assert on view contents. That reaches the check-in activity, but none of them touches the photo grid gv_img or the camera screen. Under Robolectric the real camera never produces a picture. So the capture callback would never fire and the photo path stays untested.

The core need is a picture source. Robolectric's ShadowCamera does not, as far as I can tell, deliver JPEG data through takePicture. I'll write a small shadow, SiteCamera, that extends ShadowCamera and overrides takePicture to call the jpeg callback with a byte array the test sets beforehand. It keeps the real Camera object through @RealObject so the callback gets a genuine instance. I could mock the camera helper classes inside the app, but shadowing the platform Camera exercises the app's own CameraPreview and capture code unchanged, which is the point. The picture itself comes from ImageIO: a black 320×240 JPEG. A black source matters because any bright pixels afterward can only come from the watermark. I also have to register a CameraInfo for id 0 so camera opening succeeds, and grant storage, camera and location permissions before the click. The location grant is probably there because the watermark or check-in reads location.

The flow goes like this. I click item 0 of gv_img through performItemClick using the adapter's view, then find "拍照" in the latest dialog. After settling I expect CameraActivity. The preview's surface is never created by Robolectric, so I call surfaceCreated on the CameraPreview child of fl_preview by hand. Then I click iv_take. Capture and processing may be asynchronous, so I loop idle up to 20 times until iv_preview_img becomes visible, rather than idling a fixed number of times. After tv_confirm I use returnResult to hand the camera result back to the check-in activity.

Watermark drawing needs real bitmap rendering, so the test runs with GraphicsMode NATIVE. Otherwise the legacy graphics shadows would produce no pixels and the pixel assertion would be meaningless.

The test should pin down three things. FileUtils.getImageSaveDir(checkIn) holds exactly one file. The grid adapter count is 2, which is probably the new photo plus the add slot. And the saved image has watermark pixels. For the last one I scan the lower-left quarter, meaning y from half the height to the bottom and x from 0 to half the width. I count pixels whose low byte (blue) is above 160 and require more than 50, with the count included in the failure message. That threshold is loose enough to survive JPEG noise and font differences while still failing if no watermark is drawn. No production code needs changing for this.